The Crystal composition locals use lower-camel names such as localHighlightController and localOnInputEventDelay. This breaks the usual Compose convention of PascalCase names with a Local prefix. Rename them so call sites read consistently and lint stops flagging them. Behaviour stays unchanged.

In this settings page, AppSettingsPage and GeneralTabContent both read the highlight controller through the composition local localHighlightController. GeneralTabContent collects its state and treats a field as highlighted only while the request is pending and not yet claimed. The problem is only the name. Compose convention writes CompositionLocal properties as LocalXxx, and these lower-camel ones stand out. Once the declaration in org.jetbrains.crystal.decorations is renamed, every import and every .current read has to follow, or compilation fails.

I am doing a plain rename, not a deprecated alias, so the old name cannot keep spreading. The highlight logic, the state collection and the Pending check all stay as they are. The other consumers need the same edit: RemoteProjectsList, the provider in MainWindowShell and the request in AppDetailsView. localOnInputEventDelay becomes LocalOnInputEventDelay too. I still need to search the project for any remaining lowercase references. A successful build is most of the check. An existing highlight test, if there is one, should still pass unchanged.